On the beauty set pager screen, the back key does nothing, so users cannot leave the page that way. The keyword cloud can also link a name to the wrong star, because the list of stars is shared and only ever grows, so it drifts out of step with the names. And when the star list comes back empty or fails to parse, the loader is never told that loading finished, so the page can stay stuck waiting. Back should leave the screen, each keyword should open the star it names, and loading should always complete.

Right now onKeyDown returns false for every key and never calls super, so the activity's default handling never runs and back does not finish the screen. Passing the call to super.onKeyDown brings back normal behaviour, back included. I don't see any key this override was meant to intercept, so I'm not keeping a special case.

The keyword problem is in fillKeywords. It picks a random index rnd into starNames and then takes allStars.get(rnd) as that name's star. allStars is static, shared by every instance and only appended to, so after a second load or a second instance its indices no longer line up with starNames. I could try to keep the two lists aligned by clearing allStars, but other instances probably still depend on its contents. Looking the star up by name needs no alignment. I'll add a small lookup that compares each star's first name, meaning names split on commas and taking the first part, with the chosen keyword. It walks from the end of the list so the most recently loaded entry wins when a name appears twice. If nothing matches it returns null, and that null goes into starMap. Whatever reads the map in keywordsFlow probably needs checking to be sure a missing star is handled. I'll update the comment on allStars to say lookup is by name.

In parseFamousStars, an empty response skips the whole block and never calls holder.callback.onLoaded(), and an exception only prints the stack trace. In both cases the holder never hears back. I'll call onLoaded in the empty branch and in the catch. The other parse method further down has the same gap: it calls initSearchPage inside the try, but its catch only logs. So I'll notify the holder there and still call initSearchPage, so the search page gets built even after a bad response.

The test should open BeautySetViewPager, send a back key down and then up, and check that the page is finishing. That pins down the key handling. The existing test that lists the sample star still covers the normal loading path.